ConnectionUpdateAdapter implements the raw Function1 and overrides invoke(Object). Kotlin code such as LockConnector then sees it as an untyped function rather than an (Int) -> Unit callback. It should declare that it takes an integer and returns Unit, so Kotlin callers get a properly typed callback.

Today ConnectionUpdateAdapter implements bare Function1 and overrides invoke(Object p1). That method casts p1 to Number, forwards the intValue to the int overload and returns Unit.INSTANCE. With the raw type, the Kotlin side probably cannot pass the adapter where an (Int) -> Unit is expected without unchecked conversions. The sibling callbacks are being given typed signatures at the same time: LockFailureHandler gets LockError, DisconnectHandler gets String, StateChangeHandler gets LockDevice, and ResumeWithLocation gets LocationResult. The start signatures in LockController2 and LockConnector now name these classes directly. So the adapter should become Function1<Integer, Unit>, with invoke(Integer) returning Unit.

I keep the body as it is: it casts to Number, calls intValue, delegates to invoke(int) and returns Unit.INSTANCE. The cast is now redundant but harmless. A null Integer would still throw when unboxed, same as before.

Other code that passes the adapter as raw Function1 still needs a look. A test should check that invoking the adapter as a Function1 with an Integer reaches the int overload and returns Unit.